The audit list reply does not map properly onto its bean. The server sends `cover` as a plain URL string and `status` as a number, and `covers` uses the same image-item shape as elsewhere in the app. The bean instead types `cover` as an object and `status` as a string, and it defines its own image type. Parsing the audit list should produce usable cover, covers and status values that match the rest of the model layer, so screens can show covers and branch on the numeric status.

Today `ConBean` in `AuditListBean` declares `cover` as a nested `CoversBean` object and `covers` as a list of that same nested type. The nested class has a string `url`, a string `width` and an int `height`. `status` is a `String`. If the reply carries `cover` as a string and `status` as an int, this typing makes the JSON mapping fail or lose data. Having `width` as a string next to an int `height` also looks inconsistent. The app already has a shared `ImgListBean` in `com.dravovel.xlyt.model`, and it is probably the agreed image-item type. Other beans are moving onto it in the same pass, for example `ColumnHistoryBean.logoList`.

I will type `covers` as `List<ImgListBean>`, make `cover` a `String`, and make `status` an `int`, then delete the nested `CoversBean`. I am reusing the shared type rather than fixing up the local class because a second copy of the image shape would drift again. The other fields (`uniqueType`, `resourceType`, `resourceTitle` and the rest) keep their types.

Anything that calls `getCover().getUrl()`, reads `CoversBean` fields, or compares `getStatus()` against string literals will stop compiling. Those callers, probably the audit list adapter or activity, need a look and must switch to the string URL, to `ImgListBean` accessors, and to integer comparisons. I should check that `ImgListBean` has the url, width and height properties the adapter relies on. I am inferring the server's field types from this need, so they are worth confirming. A test should parse a sample audit reply with a string `cover`, a numeric `status` and a `covers` array, and assert that each value lands correctly. It should also cover a reply where `covers` is missing or empty, and check that the result is null or empty rather than a parse error.